The lookup that returns the user's app item loads the app's client secret (campoVarchar12) even though nothing in the method uses it, then blanks it before responding. The secret should not be loaded for this request at all, and the response must still omit it and the access token.

Right now the projection list pulls campoVarchar12 along with several other varchar fields. Later, just before the item is wrapped in the Entity, the method nulls campoVarchar12 and campoVarchar13, so neither reaches the client. The current comment says the client secret and access token stay on the server because timbrar reads the token from the item. The token in campoVarchar13 does have a use: it is read for a check earlier in the method. The client secret has none. Loading it only to erase it again is wasted work, and it puts the value in memory for no reason.

I'll drop campoVarchar12 from the projection and remove the explicit null for it. The result bean is probably built from aliases, so an unprojected property just stays null, and the response still omits the secret. The null on campoVarchar13 has to stay, because that value is now loaded. I'll reword the comment to give the reason for each field.

A test should check three things. The returned item has campoVarchar12 and campoVarchar13 both null. The fields that are still projected, such as campoVarchar10 and campoVarchar16, are still filled in. The 404 path behaves as it did before.